ServiceHolder's component fields are being renamed to a new layout that both chip factories share. This controller still reads fields that no longer exist under those names: stepSession, closeSession and cancelDispatcher. The controller has to compile against the new names and keep reading the same components for the step update, the reset-or-update call and the dispatcher clear.

Right now the controller reads the step ScreenState from holder.stepSession, calls resetOrUpdate on holder.closeSession, and clears holder.cancelDispatcher when the ordinal is 1. The ServiceHolder field list is being replaced with resetTarget, cardTask, nfcTask, currentSession, sessionHolder, updater, readerSession and the rest, so those three accesses need new targets. I map them to sessionHolder, updater and readerSession. ControllerAction already reads the step state through store.sessionHolder, so using sessionHolder here keeps both places reading the same ScreenState. The new holder comment puts updater among the update slots, which hold a StateUpdater in one factory layout and a SessionHolder in the other. The cast to SessionHolder therefore still needs checking against both factories.

The resetTarget reset in the ordinal-0 branch keeps its name, so that branch stays as it is. The casts stay as they are, and only the field names change. Other readers such as ControllerAction and DialogClickListener2 are being moved to the new names along with this. A test should drive case 12, the ordinal-1 clear and the ordinal-0 reset with each factory's layout, and check that the expected component receives each call without a ClassCastException.